Every screen that overrides the smart-home service callback names its seven parameters differently. This one uses `data`, `origin`, `state`, `desc` and `arbitrarily`, and the room-creation screen uses the same set. Others use `rsp`/`sn`/`errCode`, `key`/`deviceID`/`description` or `uuid`/`smartHomeMsg`. Because of this, the same word (`data`) means a different argument from one file to the next, and reviewers misread which value is being parsed or checked. The room edit screen should use the shared names `api, ver, json, clientId, code, msg, data`, with its update and delete handling exactly as it is today.

In the room edit screen the callback receives `(api, ver, data, origin, state, desc, arbitrarily)`. For `updateRoom`, the screen checks `isSelfOpt(origin)` and branches on `state` (1, 7, 10, 12, 20, or anything else) to show the matching toast. On success it applies `tempRoomName`. For another client's update it parses `arbitrarily`, the seventh argument, into a `Room`. `deleteRoom` also keys on `origin` and `state`, but for another client's deletion it parses `data`, which here is the third argument. So "data" in this file refers to a different position than the seventh-argument `data` that other screens parse, and that is what makes the code misleading.

The fix is a pure rename to the names being adopted across the other activities: `json` for the third parameter, `clientId` for the fourth, `code` for the fifth, `msg` for the sixth and `data` for the seventh. The `super` call must pass them in the same order. I am not reordering or changing types, because the override has to keep matching the base signature in `ABaseSupportActivity`. Renaming only the local identifiers leaves the call sites in the service layer untouched. I could add a wrapper object for the reply, but that would touch the base class and every subclass at once, which is out of scope for a naming cleanup.

The main edge case is getting the mapping right where it changes meaning. The `updateRoom` parse of `arbitrarily` becomes `data`. The `deleteRoom` parse of the old `data` must become `json`, not the new `data`, or that branch would silently read a different argument. The two branches parse different positions today, and I preserve that exactly. Whether the delete branch is meant to read the third argument still needs a look against what the server sends, but that is a separate question from this rename. The comments describing the success and failure behaviour stay valid. Any comment that names "state" should say "code".

The other overrides (SceneAlias, SceneShowEdit, MultiLinkCreateEdit, RoomSelect, RoomCreate, and the remaining ones) get the same renaming so the convention holds everywhere. Where a local variable would clash with a new parameter name, such as `json` in the scene alias list parsing, the local needs a different name. There is no behaviour to change, so a test should pin down that an `updateRoom` self reply with code 1 still updates the name and shows the toast, and that another client's update still parses the seventh argument. It should also pin down that another client's `deleteRoom` for this room ID still parses the third argument and closes the screen.